The install message tests have Javadoc comments that start with internal job numbers such as "Job 121" and "Job 122". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside tracker.

In InstallMessageTest, the comment on installFromTheListWhitelistsTheAp begins with "Job 121:". The comment on the next test begins with "Job 122:". The rest of each comment already says what the test covers. For the first, a found AP is listed, and install whitelists it on the gateway and opens the installation. For the second, an AP that comes up nearby is pushed to the home screen as a new device found, which opens the popup, and install whitelists it. The job numbers add nothing a reader can use, and they go stale as soon as the numbering changes.

I will remove only the prefix and capitalise the first word of what remains. That keeps the description as it is and changes no test logic, names or assertions. Renumbering or cross-referencing the comments instead would keep the same coupling to outside numbers. Other test classes probably use the same prefix and should be cleaned up the same way. No test needs to change, because only comments change.